The government search screen is the one place in this part of the app that still hosts its result fragments through the old platform fragment API. The search list fragments should run on the support-library fragments the rest of the app uses, so this screen must host them that way. Opening it with or without a type should still show the theme list or the filtered result list as before.

Right now GovernmentSearchActivity extends the plain Activity and places its fragment with getFragmentManager(). That only accepts framework fragments. In both branches the fragment goes into R.id.activiy_container: the theme list when typeId is -1, and otherwise a list set up with key, themeId and typeId. Once the search list fragments are support fragments, which is probably part of the same move, that replace() call no longer compiles. The other screens I can see already use getSupportFragmentManager(), for example the chat host and the app center. So the real fix is to make this activity a support host, not to keep the fragments on the platform API.

FragmentActivity is enough here. The screen has no action bar that needs AppCompatActivity, and it stays an Activity subclass, so StatusBarUtil and the intent handling keep working. Both branches switch to getSupportFragmentManager() with the same replace into activiy_container and the same commitAllowingStateLoss(). The fragment classes themselves still need a check that they import the support Fragment. A test should start the activity once without typeId and once with one, then check that the support manager holds the expected fragment in the container and that the arguments passed in (key, themeId, typeId) arrive.